The home screen's network error callbacks switch on bare numbers, 55551 and 55552, to choose between the "network error" and "timeout" toasts. The same literals recur across many screens. The error codes should be named in one shared place, so readers know what they mean and the values cannot drift apart.

In HomeFragment, two onError callbacks switch on the status. Status 55551 shows R.string.net_error, status 55552 shows R.string.net_time_out, and any other status does nothing. The numbers carry no meaning on their own. The same pair is copied into other fragments and activities, and 1000 is used for success in the api layer. If the transport layer ever changes a code, each copy has to be found by hand. The api2 package's ApiConfig probably already holds these values, and that is where ERROR_NET and ERROR_TIMEOUT belong. I'll statically import them rather than add per-class constants or a local enum.

Behaviour must not change. The values have to equal the old literals exactly, and they must be compile-time constants, or the case labels won't compile. The switch structure and the silent default stay as they are. The same substitution runs through the other screens, including ERROR_SERVER, and through STATUS_SUCCESS in the api classes. A simple test can assert that the constants equal 55551 and 55552, so the toasts keep firing for the same codes.